The random field's reported energy is wrong in the early-exit path, where a site's gradient is computed and stored but never counted toward the field energy. The average-error energy can also divide by zero when no sites are counted. Energy should reflect every updated site and never produce NaN or infinity.

Inside the site-update loop there is a branch that builds a gradient, subtracts the site's current variables with gradient.sub, stores it with s.setGradient, and then hits continue. Because of that continue, this branch skips whatever later code feeds the gradient into mrfEnergy. Those sites are then missing from sumOfGradients and numSites, and the energy understates the error. The smallest fix is to call mrfEnergy.addSiteEnergy(gradient) right after setGradient, before the continue. That keeps the early exit and makes its accounting match the normal path. I should still check that addSiteEnergy is the same call the main path uses, so nothing is counted twice or left out.

Separately, for MINIMIZATION_ERROR_AVERAGE, getEnergy divides sumOfGradients.length() by numSites. If no site has been counted, that gives NaN or infinity, which probably breaks any convergence check. I'll return 0.0f when numSites is zero. The minimax case has no division, so it doesn't need a guard. A test should cover two things. First, a field with no counted sites should report zero average energy. Second, sites that take the early branch should change the energy.